The rooms tab tests never check the own-room guide that appears the first time a user opens the new room list. A bubble placed partly off-screen, for example pushed below the window by a wrong vertical offset, would go unnoticed. I want a test that opens the rooms tab as a user enrolled in the room-list experiment and asserts that the guide's bubble lies fully inside the window, with a screenshot for review. Separately, the existing review-check test is flaky because it depends on whether an earlier test in the same process already showed the create-room tip.

Right now RoomsTabTest has a plain rooms-tab screenshot test and a later test that marks the own-room guide as seen through RoomListMainFragment.key before waiting for the check_auth request. Nothing exercises the guide itself. To reach it I need the new room list to be active. So the test's answer hook returns a members/v6/getcfg response putting the user in product_lab.room_list_tester, then starts the app and taps tab_room. A fresh storage should leave the guide key unset, so this is the first visit.

The guide is probably added as a UiKitGuideOverlayView child of android.R.id.content, with a FamilyRoomCreateGuideOverlayView bubble inside it. I look it up through that view tree, not by a resource id. Because the bubble is positioned after layout by translation, I can't assert right after the tap. I wait with run.waitFor until the bubble is shown, has a width above zero, and has a translationY other than 0. Until it is placed, its on-screen rect means nothing. I then compare the bubble's getLocationOnScreen rect against a Rect covering the decor view's width and height using contains, so partial overflow on any side fails. The failure message includes the bubble's rect and the window's size, so I can see how far off it is. I re-query the bubble rather than caching it, in case the overlay gets re-created. I finish with a screenshot named for the guide.

The second issue is ordering. The app checks for the create-room tip dialog at most every 10 seconds of process life. Whether that tip appears in the review-check test, and holds back the offer queued behind it, therefore depends on which tests ran earlier in the process. Adding a test that visits the rooms tab makes that dependence more likely to matter. I set has_show_create_room_tip_dialog to true in the default storage next to the existing guide key, so the tip is always treated as seen there, and I update the comment to explain why. I still need to confirm that the tip reads that key from the default storage rather than the per-user one.

The new test should pin down that the guide actually appears for an enrolled user on first visit, and that once it is placed its bounds stay within the window.